The buy-stars presenter builds its purchase and transaction request bodies with a project-local JSON helper (JsonParams and JsonException) rather than the standard org.json types. Other screens and request tasks are moving to org.json, and updateInAppTransaction still takes the local type, so callers that already hold an org.json object cannot pass it straight in. I want this presenter on the standard JSON types throughout, with updateInAppTransaction accepting an org.json object. The bodies sent for in-app, Paytm and transaction-update calls must keep the same keys and values.

Right now initiateInAppPurchase and initiatePaytmPurchase each build a JsonParams holding the pack's id from buyStars at the given index, deviceType "Android", and a purchaseMode of "INAPP" or "PAYTM". updatePaytmTransaction builds one from the "id" and "orderId" entries of the values map. Each catches JsonException, prints the stack trace and carries on with whatever was built. updateInAppTransaction takes a JsonParams and hands params.toString() to MapParamsApiTask unchanged. None of this logic needs to change. Only the JSON type does, so the presenter matches the org.json code elsewhere, such as VerifyAnswerTask and CoinOtpPresenter.

I'll replace JsonParams with JSONObject and JsonException with JSONException, and import both from org.json. I'd rather not keep the local helper and convert at the edges. That leaves two JSON types in play, and callers of updateInAppTransaction would still have to build the local type. org.json's put can throw the checked JSONException, so the existing try/catch blocks stay valid. They keep the same swallow-and-continue behaviour.

Changing updateInAppTransaction's parameter breaks every caller that passes a JsonParams, so I need to find and update them, probably in the in-app billing flow that runs after a purchase. One edge case needs a look. org.json's put with a null value removes the key instead of writing null. If values.get("id") or values.get("orderId") returns null, that key is left out of the body. I need to check whether JsonParams behaved the same way. A test should check that each request body's toString carries exactly the expected keys and values. It should also cover the null-entry case in updatePaytmTransaction and confirm that updateInAppTransaction sends the caller's object unchanged.